The home screen tests are weaker and more repetitive than they should be. The focus-topic test reads the three titles back from the screen and only checks that each description is non-empty, so wrong news could appear and the test would still pass. Opening a topic is checked by hand, in a different way from how the list screen tests check that a row opens its page. The table of the six channel image ids is also copied into more than one test class. The focus-topic test should pin the exact titles and descriptions and check the opened page the same way the other screen tests do.

Right now `focusTopicsShowTheNewsOfTheirChannelAndOpenTheTappedOne` fills a `titles` array from whatever the three `focus_topic_item_title` views say and asserts only that each `focus_topic_item_des` has length greater than zero. Besides the hidden logo and divider, the only fixed things it checks are that the second title reappears on the opened page and that the page's URL ends with content id 1018. If the home swapped descriptions between rows, nothing would fail. After tapping the second topic, it takes the next activity as a `WebViewShow`, compares its `R.id.title` text and uses the Robolectric shadow of the `WebView` to check that the last loaded URL ends with "Content_Page?id=1018".

I want the expected text written into the test: the three titles "城市购物节盛大开幕", "汽车博览会本周末举行" and "商圈夜市人气火爆", and the three descriptions "全城商家联合让利", "五十余个品牌参展" and "夜间经济持续升温", each compared with `assertEquals` against its row. These probably come from the stub content server's data for the focus channel, so I still need to check that fixture to make sure the order and wording match. Once the titles are fixed values, `titles[1]` is a real expectation and not just an echo of the screen.

For opening the topic, the list screen tests already call `opens(list, "1002", "顺达汽车销售有限公司")`. That shared helper in `AppTestSupport` probably moves to the next activity and checks the content id and the title. I'd rather call `opens(home, "1018", titles[1])` than keep a second, hand-written version of that check here. Its exact checks still need a look so I know nothing is lost compared with the URL suffix test. With that call in place, the `WebViewShow` import and the static `shadowOf` import are no longer used in this class and should go. The other assertions stay as they are: the first topic (1017, with the "0.gif" logo) hides its logo, and the last topic hides its `focus_topic_item_view` divider.

The six channel image ids, `R.id.ximageview1` through `R.id.ximageview6`, are declared as `CHANNEL_VIEWS` here and as `IMAGES` in `ListScreenTest`. Both describe the same home layout, so I'll move one copy into `AppTestSupport` as a protected constant next to `startHome`, with a short doc comment. Then both classes can index into it. `startFillsTheSixChannelImagesWithTheChannelsLogos` keeps its loop over six images, its tag id check (`101 + i`) and its colour check against `CHANNEL_COLOURS`, which is specific to this test and stays local.

While editing `ListScreenTest` for the shared ids, I'm also changing the company list check: row 1 is checked on `item_describe` for "品牌汽车4S店" instead of on its telephone number. The tap and `opens` check for 1002 stay as they are. A passing run should show that every focus-topic title and description is exactly the expected text in the expected row, and that tapping the second row opens content 1018 under its title.